The tab interface in app.tab is named a_2. That name gives no hint of its role, so code like populateTabs(items: MutableList<a_2>) in the navigation fragment is hard to read. It should have a descriptive name that shows it is a tab item, and callers should use that name.

NavigationFragment imports app.tab.a_2 and uses it as the element type in two places: the populateTabs parameter and the titles list built while walking the "nodes" array of the menu JSON. MyCustomTabEntity implements the same interface through getTabSelectedIcon and the other icon getters. The name a_2 is unclear, and the purpose of these lists, which is tab entries for the sliding tab bar, is clear from comments and the populateTabs name rather than from the type. I am renaming the interface itself to TabItem. Adding an alias or a wrapper would leave two names for one thing.

This is a type rename only. No behaviour changes: the removeAllTabs call and the parsing loop stay as they are. Every implementor and importer of the old name has to switch, including MyCustomTabEntity, the tab bar code in app.tab, and probably other users that still need a look. The check that matters is that the project compiles with no reference to a_2 left, and that the tabs still appear as before.